The download service has small bits of noise: an extra local that only copies the source URI before it goes into the "downloaded" broadcast, and a needless cast in the chunk-size calculation. I want these tidied so the code reads plainly, with the broadcast and chunk sizes behaving exactly as they do now.

When a download finishes, the code copies `fromUri` into `fromUriUpdated` and puts that copy into the broadcast as `EXTRA_FROM_URI`. As far as I can tell it is never reassigned, so I can pass `fromUri` straight in. `toPathUpdated` actually derives a value from `file`, so it stays. The broadcast still copies the original intent's extras first and then sets `EXTRA_FROM_URI` and `EXTRA_TO_PATH`, so the extras and their order are unchanged.

In `getChunkSize`, `totalBytes` is cast to double before being multiplied by 0.05. Multiplying by a double literal already widens an integral operand, probably a long here, so that cast does nothing. I keep the outer int cast and the `Math.max` floor of 2097152. Large files still truncate to int as before; I am not changing that. A test should check that the broadcast carries the same from-URI and to-path, and that small files get the 2 MB floor while large files get 5% of their size.